The generated binding classes in app.binding inflate their layouts by passing DataBindingUtil.getDefaultComponent() to inflateInternal. That pulls in DataBindingUtil and a process-wide default component. Inflation should get no binding component, so each binding's layout is resolved through the binder mapper without any global component.

Today ItemEditTextBinding has two inflate overloads. One takes a root and an attach flag; the other passes a null root and false. Both end in inflateInternal with layout 2131492951 and DataBindingUtil.getDefaultComponent() as the last argument. Because of that, whatever default component has been set process-wide leaks into every inflation. The class also depends on DataBindingUtil only for that call. The other binding classes (ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemTwoFieldsBinding, TwoFieldBinding) share the same pattern, so they need the same treatment.

I'll pass null as the component in both overloads and drop the DataBindingUtil import. The DataBinderMapperImpl import stays, moved to where the other one was. A short comment on the three-argument overload notes that the shared binder mapper is still used and no component is passed on. Null is a plain choice here. Adding a component parameter would widen every public signature for no caller I know of.

One risk needs a look: any binding adapters that require a component would probably stop resolving. A test should inflate each binding both with and without a parent, and check that the root comes back without a parent when the root is null and attachToRoot is false.